When a form fails validation, only the help message of the first failing input is kept. Nothing tells the user which input failed, and no validator gets a say in what happens next. The validator of the first invalid input should be told of it and its message, so it can point the user there. That validator should also decide whether the form may still go through.

Today inputIsValid walks every entry of the validators map and resets helpMessage before each hasValidInput call. It records failureMessage from the first failing validator, sets valid to false on any failure, then puts the remembered message back into helpMessage and returns. The View that failed is thrown away, so no one can highlight it, scroll to it or show the message beside it. To fix this I add a handleInvalidInput method to UIInputValidator. I keep the first failing entry next to its message and, after the loop, call that entry's validator with its View, the message and needsHighlight true.

I let that call's result replace valid, because the interface says it returns whether the form may still be taken. That allows a soft warning. Every UIInputValidator implementation needs a look, since each must now implement the new method. Tests should check three things: only the first failing entry's validator is called; it receives that entry's View and message; and a true return makes inputIsValid return true. When every input passes, nothing is called.